On the recommend screen, tapping a news item sometimes opens the wrong article, because the click handler assumes a fixed number of header rows above the first item. Separately, every time the banner carousel is refreshed, another page-change listener piles up on the pager, so the dot indicators get stale duplicate callbacks. Taps should open the tapped item, and refreshes should not accumulate listeners.

The item click handler in RecommendView turns the list position into a news index by subtracting a hard-coded 2, then clamps anything out of range to the first or last item. That constant only holds if the list has exactly two header rows. If the header count differs, every tap is shifted, and the clamping hides the mismatch instead of exposing it. Asking strickyListView.getHeaderViewsCount() for the offset ties the mapping to the list's real headers. I keep the existing clamping for robustness.

In the banner setup, each pass calls viewPager.addOnPageChangeListener with a fresh anonymous listener. AutoScrollViewPager keeps its own listeners list and offers no way to remove an entry, so listeners accumulate with each refresh and every page change fires several stale onPageSelected handlers. I'll add removeOnPageChangeListener to AutoScrollViewPager that removes from that list, hold the current listener in a pageChangeListener field, and remove it before adding the new one. On the first pass the field is null, and removing null from the list should be a harmless no-op. A test should pin that repeated refreshes leave one listener and that a tap on the first news row opens item 0.